The class in app.analytics named Analytics does no analytics work. It builds routing URIs, turns them into fragments, and launches store pages. The misleading name confuses anyone reading the navigation code. It should be renamed to say what it does, and every caller updated so nothing breaks.

Every use of the class is navigation. AppDetailFragment builds an AppStoreLauncher for "image_viewer", attaches image URLs, and launches it. It also launches "download_manage" from the download-manage icon. MainFragment constructs the class from "renrivo" URIs and calls toFragment() to build its four tab pages. The manage, uninstall, update and download screens use the same launcher. None of this records events, so the name Analytics points readers the wrong way. PageLauncher describes the job. I'm renaming the class in place and keeping the nested AppStoreLauncher and its launch/put API, so each call site only swaps the qualifier and its import. Splitting the class into new types would also change its API and touch far more code for no gain.

Kotlin and Java callers both reference the nested type, so every import and every qualified use has to move together. That includes ManageClickListener, ClickListener and DownloadButton2's LongClickHandler. The compiler catches any I miss. The page-name strings stay the same, so the routes are unchanged. A build plus a quick check that, for example, the download-manage icon still opens the store page is enough.